Safe coroutine launching in fragments, activities and the launch extension catches errors thrown directly by the block. When a child coroutine started inside the block fails, though, the error still escapes and fails the launched job. Child failures should be logged and contained too, as the fragment's comment already promises.

In `runSafeBlock`, the try/catch sits inside `coroutineScope`, so it only sees exceptions thrown synchronously by `block()`. If the block launches a child that fails, the child's exception cancels the scope. `coroutineScope` then rethrows it when it completes, which is after the try/catch has been left. The error propagates out, and the launched job probably fails or crashes. The fix is to wrap `coroutineScope` itself in the try/catch. `coroutineScope` waits for all children and rethrows the first failure, so one catch covers direct throws and child failures alike. I considered adding a `CoroutineExceptionHandler` or a `supervisorScope`, but those change how siblings are cancelled and need more wiring than simply moving the boundary.

The same pattern exists in `BaseKtActivity.runSafeBlock` and the `LifecycleOwner.launch` safe block, so they get the same restructuring. I'll also update the activity's comment to mention child coroutines. `CancellationException` is still an `Exception` and is still caught here, as it was before. A test should launch a failing child inside the block and assert that the error is logged and the outer job does not fail.